In the cashback mall's recommended goods strip, the prices are swapped. The big price shows the original price, and the struck-through price shows the sale price. The strip should show the sale price as the main price and strike through the original, so it matches the goods' list rows and detail page.

In ComonShopActivity, the recommended item binder sets tvPrice from goods.price and tvOldPrice from goods.preferential, both divided by 100. It then applies STRIKE_THRU_TEXT_FLAG to tvOldPrice. So the strikethrough lands on the preferential (discounted) price, and the full price is shown as if it were what you pay. The list rows and the goods page probably read preferential as the sale price, which makes this strip the odd one out. The fix is to swap which field feeds each TextView and leave the strikethrough on tvOldPrice. Moving the paint flag to tvPrice would not work, because the layout's styling and positions assume tvOldPrice is the secondary price.

The J69 test currently pins "¥39.9" on tvPrice for the first recommended child, so it encodes the bug. It should assert that tvPrice shows "¥34.9", the preferential price, and that tvOldPrice shows "¥39.9". That fixes the direction and keeps the hundredths formatting. The coupon line is untouched.